The mine section currently starts directly at the full mine list. Users have no overview page that highlights featured mines and recommended ones, and they cannot narrow the list by operating status. We want an introduction page for mines that shows a featured mine and a short recommended list, with a link through to the complete list. The list itself should offer a filter panel where a status such as "全部" or "停业" can be chosen and submitted to narrow the results. This makes mines easier to discover and browse, and brings this section in line with how other catalog sections work.

Right now the test for mines opens MineListActivity directly. It expects three rows in rv_result, taps the first one to open MineDetailsActivity, checks two rows in rv_coal, and then goes on to search. Nothing comes before the list and nothing narrows it. The list probably just loads every mine from the catalog data. I need to add a MineIntroduceActivity that shows two sections. The first is rv_mine_good, a featured list whose one entry has 晋华矿口 in tv_name. The second is rv_mine_recommend with two entries. A tv_all_mine link opens MineListActivity. The list then gets an ll_screen toggle that opens a panel. In that panel, rv_screen_1 shows three status options, and tv_submit applies the chosen one.

I would rather build the filter inside the list screen than as a separate filter activity. The test clicks ll_screen, the option and tv_submit all on the same MineListActivity, and then checks the same rv_result adapter. So the filter has to update the existing adapter in place and must not swap in a new RecyclerView. Option index 0 is 全部 and index 2 is 停业. Choosing 停业 should leave one row, 鄂尔多斯东胜矿口. Choosing 全部 again should bring back all three rows. The status data for the mines probably needs a look, so that exactly one of them is marked as closed. The introduce screen also needs featured and recommended data, plus its layout and a manifest entry. Whatever screen leads into the mine section should probably now open the introduce page, which I still need to check.

The test should pin down several things. It should check the featured mine name and the recommended count on the intro page, and that tv_all_mine goes to the list. It should check that filtering to 停业 gives one named result and that resetting to 全部 restores three. After the reset it should still walk through details and search, which shows the filter leaves the list in a usable state.